In the home list adapter, the field and constructor parameter that hold the owning HomeListFragment are named mActivity, even though the object is a fragment and not an activity. Anyone reading the click handling sees "mActivity.switchFragment(...)" and may assume the adapter talks to a host activity. That misleads people maintaining the navigation code. The naming should say plainly that the adapter works with its fragment, and the adapter's behaviour must not change at all.

The adapter keeps a reference typed HomeListFragment but named mActivity, in both the field and the constructor parameter. The click handler uses it to call switchFragment with the menu position as a string. Online it always does this. Offline it does so only when checkCache(menuPosition) succeeds, and otherwise it shows the no_internet snackbar on mMainLayout. The logic is fine. The trouble is that the name contradicts the type, which suggests this was once an activity, or that an activity is involved when it is not.

I will rename the field and the parameter to mFragment, assign this.mFragment in the constructor, and update both switchFragment calls. I considered widening the type to the nested switchFragment(Integer) interface the class declares. But that interface takes an Integer, while the calls pass a String, so the calls must resolve to a different method on the fragment. Swapping the type would change what gets called, so I keep HomeListFragment and change only the name. The constructor's parameter order and types stay the same, so callers compile as before. Java callers never see parameter names, so nothing else in the project needs editing.

There are no edge cases here, because the offline and cache branches are untouched. A test would only need to confirm the existing behaviour still holds. A click online forwards String.valueOf(position) to the fragment. A click offline with a cache miss shows the snackbar and does not navigate.